The sports SDK binding classes, such as ShimmerLayoutNewsVideoBinding, implement a custom ViewBinding2 interface and import ViewBindings from com.inmobi.installer.logger. They should use the standard AndroidX view binding types, so these classes fit the usual binding contract and no longer rely on a logger package for a UI concern.

ShimmerLayoutNewsVideoBinding keeps a ConstraintLayout rootView and declares that it implements com.inmobi.installer.logger.ViewBinding2. It also imports ViewBindings from that same logger package. The class has nothing to do with logging. Tying it to the installer logger package makes callers that expect androidx.viewbinding.ViewBinding treat it as a different type. The same pattern shows up across many binding classes: LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutProgressBarBinding, and binding classes in other modules too. So I am replacing it everywhere, not just here.

The fix is to swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to implement ViewBinding. I'm not changing the logger interface itself, because the goal is to drop that dependency. What stays for me to check is whether the class body still matches ViewBinding's getRoot contract, and whether each module that now imports androidx.viewbinding has the dependency declared. A build test should confirm that every binding compiles and is assignable to ViewBinding.